When the service lookup fails, a TMUManager has no service. Adding an eCall listener then fails instead of working. The listener should still be told the current mode, and the manager should simply skip sending anything to the missing service.

The constructor copies sService into mService after getService(). A failed lookup leaves mService null, and the existing comment already admits this. Two paths then use the service without checking. ensureAddListener only skips when mServiceListenerProxy is already set, so it goes on to register a new ListenerTransport with a null service. The mode response calls mService.sendCurrentModeToECall unconditionally, and catching RemoteException does not cover a null service. addECallListener probably reaches both paths, so adding a listener falls over.

I could refuse listeners entirely when there is no service. That would drop the local notification, though, and that notification does not need the service. So I keep the listener path and guard only the service calls. ensureAddListener returns early when mService is null, which leaves the proxy unset. The send to the service becomes conditional, while the mode computed before it still reaches the listener. The test builds the manager with a null service, adds a listener, and pins that it hears exactly -1.